Several helpers on ScanUtils have names that don't match what they do. A network check is called "enabled", a text lookup is called "install source", and the threat reporting entry point reads like a plain property. Callers should read accurately without changing what any check does.

In checkMockLocation, a threat whose ruleaction equals SDKConstants.THREAT_ACTION blocks the vulnerability and is reported through ScanUtils.threatReporter. Other threats are reported and passed to the scan listener only when the code is in neither excludedRuleIds nor ignoredRuleIds. Anything else just logs a debug message. The same report call appears in reportThreat. I want reporting to go through a ScanUtils.threatStore() accessor rather than a property, so every caller obtains the store the same way. Probably the underlying object is resolved lazily, though I still need to check that in ScanUtils.

The branching, the blocking and the listener notification all stay as they are. Only the way the reporter is reached changes. Alongside this, isEnabled becomes hasActiveNetwork in NetworkWhitelistCheck, and installSource becomes localizedText in InstallerThreatReporter. Every remaining caller of the old names needs updating. A test should confirm that a blocked mock-location threat is reported once without notifying the listener, and that an excluded one is not reported.